When a space is already open and someone follows that space's members link, the tab strip does not move to the members tab. It keeps showing the feed tab, so the link looks like it did nothing. Following a link to a space's tab should visibly select that tab in the space's tab strip, the same way it would if the user tapped it.

In TabLayoutComponent, onInitializeLayout sets the text colors, a bounded ripple and the ripple color, but nothing ever moves the selection to the model's selectedTabIndex. So when a link routes to an open space and the model records that the members tab is the one wanted, the strip stays on whatever tab it already showed. I plan to select the stored tab at the end of that setup with getTabAt(model.selectedTabIndex)?.select(). I use getTabAt and not a direct index because the stored index can point past the tabs that exist so far, and then getTabAt returns null and nothing is selected rather than throwing. The comment on the colors needs updating so it also says the stored tab gets selected. I should check whether onInitializeLayout runs again when the model changes while the space is open, or only the first time the view is built.

For the test, I extend SpaceFeedJobTest. In the sign-up store setup I give space 31 a second navigation tab, a member_list feature at position 1. After the feed checks, the test opens "spaces/1/spaces/31/members" and waits until some TabLayout on screen has selectedTabPosition 1. That pins down both the link routing and the visible selection.